In ManOfTheMatchFragment, and in the sibling NewsDetailsFragment and ManOfTheSeriesFragment, the field holding the ApiService is named `presenter`. It is not a presenter. It is the repository/API client used to fetch data. The misleading name makes the fragments harder to read. The field should be named for what it is, and the comments that refer to it should be updated to match.

Right now ManOfTheMatchFragment declares `public ApiService presenter`. It assigns it from AppController.getInstance().getRepository() in the lifecycle method that then calls initViews() and fetchManOfMatch(). fetchManOfMatch uses it to call getManOfTheMatch with the user id, token and a ManOfMatchRequest. The Javadoc on fetchManOfMatch and the inline comment before the assignment both say "presenter", which suggests an MVP layer that doesn't exist. I'll rename the field to `apiService` to match its type. Calling it `repository` would mirror the getter, but the type name is the clearer anchor. I'll also update both comments so they describe the ordering requirement with the new name.

This is purely a rename. Behaviour, call order and the assignment source stay the same. The field is public, though, so I probably need to search the project for any external access to `presenter` on these fragments. NewsDetailsFragment and ManOfTheSeriesFragment get the identical rename so the naming stays consistent. No new test is needed. A successful build plus the existing fetch flows working unchanged is enough.